When a task is clicked twice in quick succession, two project-member answers and two task-member answers come back. Each one raises the same counter, so the detail screen can open with only project members loaded, the member lists can fill twice, and the detail screen can open more than once. The detail screen should open exactly once per click, and only after one answer of each kind has arrived.

Right now both `onEventMainThread` handlers check `event.a()` and the id match against `clicktask`. They then append to `pmemberList` or `mmemberList`, increment `queryNum`, and call `turntoDetailTask()` whenever `queryNum >= 2`. The counter does not know which kind of answer it has counted. After a double click, two project answers already reach 2 before any task members arrive, and the third and fourth answers call `turntoDetailTask()` again. The duplicates also get added to the lists a second time.

I'm keeping the single `queryNum` field but treating it as two flags: bit 1 for project members and bit 2 for task members. Each handler now also requires that its own bit is still clear, then sets it with `|=`. Navigation fires only when `queryNum == 3`, which gives one open, in either arrival order. Two separate booleans would also work, but this avoids adding a field and keeps whatever already resets `queryNum`. That reset is probably in the click path, and I still need to check that it sets the field to 0. A failed event still sets no bit. The test should double-click an item, wait for its four answers, and check that exactly one `TaskDetailsActivity` is started, with nothing after it.